When a document is shown at a zoom other than 100%, images drawn through the pre-scaled path come out at the wrong size and position, as if the zoom were applied twice. Sometimes no scaled image is available and painting fails. Images should render correctly at any zoom.

In this branch of the paint code I ask getIconSourceScaledInstance for an icon already resized to w*scaleX by h*scaleY. I then paint it at x*scaleX, y*scaleY on g2d. That g2d probably still carries the zoom transform, so the scale gets applied a second time: the bitmap is enlarged again and its offset is pushed out. The fix that keeps the benefit of a pre-scaled, crisp bitmap is to undo the scale on g2d with scale(1/scaleX, 1/scaleY) just for the paintIcon call. The other option, passing unscaled size and coordinates, would let Java2D resample the image and lose the quality this path exists for.

I restore g2d to the transform saved earlier in the method inside a finally block. That way a failure in paintIcon cannot leave the graphics context altered for later painting. The method can also return null here, so I return early rather than dereference it. A test should paint at a zoom such as 2 and check that the image covers exactly its scaled bounds. It should also check that the transform afterwards equals the one before.